The listeners on the summary image animation are named as if they belong to an "indicator," but they are attached to mSummaryImageAnim. The misleading names make the collapse and expand paths hard to follow. They should be named after the summary animation, with no change in behaviour.

Right now the path that pairs mHeader with HeaderCollapseListener gives mSummaryImageAnim an IndicatorCollapseListener, which calls layoutCollapsed() when the animation ends. The path that pairs mHeader with HeaderExpandListener gives it an IndicatorExpandListener, which calls layoutExpanded(). The wiring is correct. Only the "Indicator" prefix is wrong: it doesn't match the field these listeners are attached to, and it sits oddly next to the Header* listeners used in the same places.

I'm renaming the two classes to SummaryCollapseListener and SummaryExpandListener. Each keeps its callback, so collapse still ends in layoutCollapsed() and expand still ends in layoutExpanded(). The source files get moved to match the new names. Moving the files would make it easy to pair a name with the wrong body by accident, so I'll check each renamed class still calls the method its name promises.

Both sites in the activity need the new names. The listeners are package-private, so I still need to look for any other references in the package. A test should confirm that the summary animation ends in the collapsed layout after collapsing and in the expanded layout after expanding.